The scheduled-report test checks that the emailed PDF arrives. It does not check that the report also appears in the schedule's generated-file list. That listing should name the PDF and give a link to it under /Reports/ on the configured web server port, so users can open it later.

The daily schedule test in ScheduleReportsTest currently only checks the mail: the subject and the attachment's file name, which is the device name with a .pdf extension. That leaves a gap. A generated report is also meant to be reachable from the file list page. If the entry is missing, or its link points at the wrong port or folder, nothing catches it. I want the same test to read getFilelistPage for the schedule name and walk to the first schedule's "list" and then its "sublist". The first file there should have "subchildnode" equal to the PDF name.

For the link, I don't hard-code a host or port. I load conf/Ports.properties and take WEBSERVER_PORT. I then check that the link ends with a colon, that port, then /Reports/, the PDF's parent directory name and the file name. Matching only the suffix keeps the host out of the assertion. It does assume the file appears first in the sublist, which is probably true for a single-device schedule. The listing code itself still needs a look to confirm that.